On the My Coupons screen, the coupon list sometimes doesn't update with the server time. The result of the server-time request can arrive before the screen is listening for it, so it gets lost. The screen should reliably receive the server time every time it opens.

Right now MyCouponsActivity calls AppUtils.syncServerTime(this, "cart_coupon") while it sets up its views, next to the tab and selected-line setup. The couponReceiver is only registered in onResume, with an IntentFilter for "cart_coupon". The answer is probably sent as a broadcast with that action. If it comes back before onResume has registered the receiver, nobody hears it and the coupons never get the server time. So the request runs ahead of its listener.

The fix is to move the syncServerTime call into onResume, right after registerReceiver. Then the receiver always exists before the request goes out. One side effect is that every resume now triggers a sync, not just the first setup. That seems acceptable, and it probably keeps the time fresh after the user returns to the screen. Whether the receiver is unregistered in onPause still needs a look. A test should open the screen against a fast server response and check that the receiver gets the "cart_coupon" result.